The wallet-binding dialog, like several other dialogs and screens in the reader app, refers to the support library, the HTTP client and the JSON library through short, unclear names: a fragment base called ab, an annotation called ac, a callback b_2 whose overrides are named a, and a parser a_2.a. Readers cannot tell which class is a DialogFragment, which method handles success and which handles failure, or what parses the server response. These references should use the libraries' real public names so the code reads clearly, while the binding check and bind flows behave exactly as they do now.

Right now BindWechatWalletDialog extends ab and marks onCreateView and its container and savedInstanceState parameters with @ac. Its two network calls, SignInManager.inquireWithdrawAccount and SignInManager.bindWithdrawAccountInfo, pass anonymous b_2<String> subclasses. Those subclasses override a protected a(String) for the response body and a public a(int, String) that just delegates to super. The response is turned into BaseBean through a_2.a(object, BaseBean.class). When the result is "0000", the inquiry path parses the inner object into IsBindWithdrawAccountInfo the same way. None of these names says what it is. Only the overload signatures tell the success handler from the failure handler, and a reader has to guess that a_2 is a JSON parser.

The cause is just naming. From how they are used, these types are probably the support library's DialogFragment and Nullable, okhttpfinal's BaseHttpRequestCallback, and fastjson's JSON. The cast of mContext to BaseActivity for getHttpTaskKey and the rest of the logic have nothing to do with the problem. I want the file to name the real classes directly: extend DialogFragment, annotate with @Nullable, build BaseHttpRequestCallback<String> with onSuccess and onFailure overrides, and parse with JSON.parseObject.

One option is to keep the short names and add comments explaining them. That leaves the confusion in the code, so I would rather use the proper imports. I also have to match the modifiers exactly. onSuccess stays protected and onFailure stays public, as the existing overrides are, and each onFailure keeps calling super.onFailure(arg0, arg1). If a visibility is narrower than the base class's, the override fails to compile. The sibling dialogs being changed alongside this one use the same pattern, which supports this mapping.

Edge cases stay as they are. The try block around parsing is unchanged. The "0000" check, the TextUtils.isEmpty guard on the inner object, and the check that both getIdname and getWxnickname are non-empty before showing "已绑定" are all untouched. The bind success path keeps its existing label styling. The @SuppressLint("ValidFragment") annotation and the constructor that takes a Context stay as well. The cast to BaseActivity still throws if a caller passes any other Context. This work doesn't change that.

Other files need the same treatment, and some are already in hand: WTAdvertDialog, VoteDialog, and SignInGiftActivity, which also swaps its e.a and a_2.b calls for JSONObject.parseObject and JSON.parseArray. Any file that still imports ab, ac, b_2, or a_2 after this has to be fixed in the same pass so the build stays consistent. I also need to confirm the project's dependencies actually expose cn.finalteam.okhttpfinal and com.alibaba.fastjson under those package names. The old b.a.a and com.alibaba.a imports go away.

For tests, the key point is that the success and failure handlers really override the base methods. A test should feed a canned "0000" response with an IsBindWithdrawAccountInfo payload that has both fields set, and check that mTv_bindWechatWallet shows "已绑定". A non-"0000" response and a failure callback should behave the same way they do now. Beyond that, a clean compile of every touched file is the main check.